Layout code calls centerVertically and centerHorizontally with a bare literal 0 as the target, which quietly stands for the parent. That is unclear, and some call sites need comments just to explain it. Every centring call across the views and cells should name the parent target explicitly so readers no longer have to decode it.

In TableViewCell the accessory view and the default branch of the per-view alignment switch both call set.centerVertically with a target of 0. ConstraintSet.PARENT_ID is 0, so the layout is correct today, but the literal hides the intent. Elsewhere, comments such as "A target of 0 is ConstraintSet.PARENT_ID" exist only to explain it. I'm passing ConstraintSet.PARENT_ID instead. I'm not adding a local helper or a wrapper in ConstraintUtility, because the constant already says exactly what is meant and keeps the calls matching the library API.

Behaviour does not change, since the value is identical. The work is finding every centring call on the old literal: LeftRightButtonView, SingleImageButtonView, UINavigationBar, CenterStepperView, Spinner, IconTableViewCell, EditTextSegmentTableViewCell, InteriorSectionCell and TextSubtitleSectionCell. The parts of the comments that explained the 0 come out where they exist. A layout test could check that the accessory stays vertically centred in the content view, which should pass both before and after.